The success detail screen's binding looks up the account number and two info text views by IDs that no longer match the layout. When the screen is inflated, the binding fails with a missing-view error. It should find all its views again so the screen shows.

SuccessDetailLayoutBinding's bind method walks the views in a fixed order. Before each lookup it sets id and calls findViewById. On the first null it breaks out of the missingId block, and that id is what gets reported. The layout's IDs have been renamed to tv_AccountNum, tv_info3 and tv_info4. The binding still asks for R.id.tv_accountNum, R.id.tv_info_3 and R.id.tv_info_4. So the lookups fail, or they may not even compile if the old resource names are gone. The fix is to point those three lookups at the new names. I leave the field names tvAccountNum, tvInfo3 and tvInfo4 as they are, so callers don't change. I won't rename the layout IDs back, because the sibling bindings (SuccessDetailLtLayoutBinding and SuccessDetailLtFastLayoutBinding) are being moved to tv_info3/tv_info4 too.

One thing to check: the casing of IDs is not consistent across screens. This screen uses tv_AccountNum, while FragmentPdEntryJeBinding and FragmentReceiptBillPaymentBinding move to tv_accountNum. Resource names are case-sensitive, so each lookup has to match its own layout exactly. A test should inflate this layout and bind it. It should assert that the bind succeeds and that the account number and info3/info4 views are not null.